The debit card screen is wired to presenter and adapter members through short, unclear names: value reads, observer registration, the view-hiding helper and the class lookup for the presenter. It also registers the linked-cards observer on the loading state instead of the linked-cards data. The screen should list linked cards and pending orders from the presenter's real data, react to taps on either list, open card ordering with the current lists, and hide the toolbar title. It should build against the presenter, adapter and view-helper APIs the rest of the app uses now, so the screen works and can be maintained.

Today the activity reaches into the presenter through opaque members. It reads `presenter.linkedCards.d()` and `presenter.pendingOrders.d()` when opening card ordering. It registers observers with `.f(this, …)` on `pendingOrders`, `loadingState` and `navigation`. The toolbar title is hidden through `w0.r.e.a.a.d.g.b.R`, and the presenter is resolved with `Reflection.a(DebitCardPresenter.class)`. None of these names say what they do. The presenter and helpers probably expose proper accessors now, so the screen should use `getLinkedCards().getValue()`, `getPendingOrders().getValue()`, `observe(...)`, `ViewExtensionsKt.hide` and `Reflection.getOrCreateKotlinClass`. I still need to check that each of these exists with those signatures.

The one real behavioural problem is the observer wiring. `LinkedCardsObserver` is attached to `presenter.loadingState`, not to the linked-cards data. That data is what `access$openCardOrdering` reads. So the linked-cards list probably gets loading-state values, or nothing useful. I'll attach it to `getLinkedCards()` instead. I need to confirm that `LinkedCardsObserver` expects a list of cards and not a loading flag. If the loading state still needs a consumer, such as a progress indicator, that has to be wired separately. I'm not dropping it on purpose without checking.

The adapters also change. The screen should use `LinkedCardAdapter` and `PendingOrdersAdapterForDebitCardCategory`, which take the same `getAdapterParams()` argument. Click handlers are set through `setOnCardClickListener` and `setOnItemClick` rather than by writing a public `clickListener` field. The field types of `linkedCardsAdapter` and `pendingOrdersAdapter` change to match, and the old imports go. I could keep the old adapter classes and only rename their fields. But the rest of the project has probably moved to these adapters, and keeping two copies of the list rendering would drift. I'll check whether anything else still uses `LinkedCardsAdapter` or `PendingOrdersAdapter` before deciding whether they can go.

The layout managers are built as `new LinearLayoutManager(1, false)`. The usual constructor takes a context first, so I'll pass the activity: `new LinearLayoutManager(this, 1, false)`. It stays vertical and not reversed, which matches the existing comment. The order in `onCreate` stays as it is. Observers are attached first, then adapters and click listeners are created, and `loadDebitCards()` runs last. The comments there depend on that order, and moving it could let results arrive before the adapters exist.

For edge cases, `getValue()` can return null before anything has loaded. The existing fallback to an empty `ArrayList` for both lists stays, so opening card ordering early still passes a valid `LinkedCardsContent`. The presenter is still resolved lazily, once, with no qualifier or parameters. Only the class-lookup call changes, so the dependency graph is untouched. `ViewExtensionsKt.hide` should match what the old helper did to the title view. I'll check whether it sets the view to gone or invisible, because the header layout may depend on which.

A test should pin down three things. When the presenter's linked-cards data emits a list, the linked-cards list shows those items, and changes to loading state alone do not. When pending orders are posted, they appear in their own list. Tapping an item in either list reaches `LinkedCardClickListener` or `PendingOrderClickListener`. It should also cover the ordering button with no data yet: the started intent should still carry a `LinkedCardsContent` under "ENTRY_SOURCE" with two empty lists. Finally, the toolbar title should not be visible after `onCreate`.